The KDoc comments on the tests in SettingTest start with labels such as "J9:", "J10:" and "J11:". These labels mean nothing to a reader of the code and point to nothing findable in the project. The comments should describe only what each test checks, so the test documentation reads on its own without unexplained references. Other test files probably carry the same labels and need the same treatment.

In SettingTest, each test's KDoc opens with a short label. settingsMenuOpensItsPopups and versionRowShowsTheUpdateBadgeForANewerStoredVersion both carry "J9:". appSettingsAndUnitsAsTheFormattingShowsThem carries "J10:", and languageChangeRestartsInTheChosenLanguage carries "J11:". The sentence after each label already says what the test covers, for example the authority popup, the five terms popups and the help desk, or English restarting through LoginActivity while Cancel or back keeps Korean. The label adds nothing a maintainer can act on. Since it is unclear what it refers to, it only raises questions.

The simplest fix is to drop the prefix and start the sentence with a capital letter, keeping the rest of the wording as it is. I won't try to spell the labels out as fuller references, because nothing here defines what they stand for. Rewriting the descriptions themselves isn't needed, since they already read well. This touches comments only, so the test bodies, names and assertions stay as they are and there is no behaviour to pin down with a new test. The same labels are probably present in other test classes that extend SettingAppTest or a similar base. I still need to search the project for that pattern so every comment is cleaned up the same way.